In the point-offset tool, selecting the first reference point should open a confirmation dialog titled with the "add" button text. Today the title is looked up with the wrong kind of resource ID, so the dialog can fail to open or show the wrong text. Both places that open this dialog need a correct title.

In PointOffset_select_Keyinput_BaseTool, two places set boolFirstPoint, store selectPoint as benchmarkPoint, and then build a ConfirmDialog. For its title they call getResources().getString(R.id.btn_add). R.id.btn_add is a view ID, not a string resource. getString with a view ID throws Resources.NotFoundException. So the user does not get the dialog they expect right after choosing the benchmark point.

The fix is to use R.string.btn_add in both places. That resource probably already exists, since a button labeled "add" likely takes its text from it. I still need to confirm it is present in every locale's strings.xml. I prefer this over hard-coding the text because it keeps the title localized. To test, select a first point through each path and check that the dialog opens without crashing and shows the "add" text as its title.